The DAO classes, including the sales representative one, still open their connections through ConnectionProvider. Other DAOs are moving to QuoteDatabase, which the new tests start up against a temporary data folder. Every data access class should get its connections from that single database entry point. Then all of them hit the same started database and can be tested together.

Today SalesRepresentativeDao calls ConnectionProvider.openConnection() in four places. One is the query helper that creates a Statement. The others are the insert, delete and update paths. Those paths check for a null connection and return early: true for one of them, false for the other two. BuildingProjectDAO is switching to QuoteDatabase.openConnection(), and QuoteDatabaseTest starts a QuoteDatabase and drives the DAOs through it. If this class keeps using ConnectionProvider, it could point at a different or unstarted source. Replacing the call is the smallest consistent fix. Adding a wrapper or injecting a connection would be a wider change than the rest of the project is making.

The existing null checks and their return values stay exactly as they are, so the odd true-on-failure case in one method is left untouched. The query helper still has no null check. I'll have to grep for any remaining ConnectionProvider callers. A test could add, update and delete a representative against a started QuoteDatabase and then check that the loads reflect each step.